The quick-comment tree view is hard to read and maintain because the adapter and the comment tree refer to the tree-view library (pl.polidea.treeview) through single-letter class and method names such as a, b, o, p, d and m. It is unclear which method creates a row, which handles a click, or which checks whether a node has children. I want this code to use the library's descriptive class and method names instead, with no change in behaviour: rows, clicks, item ids and tree building should all work exactly as they do today.

Today CommentTreeAdapter extends pl.polidea.treeview.a and overrides several methods that are only told apart by their arguments. a(node) inflates tree_row_quickcomment using a LayoutInflater taken from a(). a(view, nodeId) handles clicks. getItemId calls a(i). b(row, node) refreshes a row through bindRow. Inside the click handler, b().a(id).b() decides whether the base class handles the click or the row listeners get the comment. With one letter covering four different meanings, nobody can check these calls by reading them.

The fix is to move every reference to its descriptive counterpart together: the base class becomes AbstractTreeViewAdapter and node infos become TreeNodeInfo. node.a() becomes getId(), and the inflater's context comes from getActivity(). The click override becomes handleItemClick, and its check becomes getManager().getNodeInfo(id).isWithChildren(). getItemId uses getTreeId, and row creation and refresh become getNewChildView and updateView. I prefer this over leaving the short names and adding comments, because comments can drift from the calls, while real names are checked by the compiler. The @Override annotations help here: any override I map to the wrong method stops compiling instead of silently becoming a new overload. bindRow carries no annotation, so I check its signature by hand.

Behaviour has to stay identical. Nodes with children still go to super.handleItemClick, and the rest still call notifyRowListeners with model.getRow. getItemId still unboxes a Long. bindRow still passes the id from getId() to model.getRow, which returns null for an unknown id, and the exception that follows is still caught with the caption left as it was. CommentTree must change in step: its p, d and m types become TreeStateManager, InMemoryTreeStateManager and TreeBuilder, and treeBuilder.a becomes sequentiallyAddNextNode. Other callers of getTree() or of the adapter, probably the activity that sets up the list, still need a look.

Tests should pin down the following. Clicking a node with children delegates to the base handler, and clicking a leaf notifies every row listener with the comment for that id. getItemId returns the sequential row key. Binding an unknown id leaves the caption unchanged. Building from a collection assigns ids in order at the right depths, and a null collection gives an empty tree with depth 0.